Every test that needs a signed-in user writes the same login preferences by hand: isLogin, loginTime, user id, profile id and mobile. These copies drift apart; NotificationTest, for one, omits the mobile. The tests should share one way to set up a signed-in user, so every suite sets the same prefs.

AnnouncementTest's open() builds its sign-in state inline. It takes the editor from PreferenceUtils.getInstance on RuntimeEnvironment's application and puts isLogin, loginTime, pref_user_id 201, pref_profile_id "2" and pref_mobile "9123456780", then commits. About ten other suites repeat this block with small variations in user, profile and mobile, and some add extra keys before committing. The cause is simple duplication. Each suite extends AppTest, so a helper there that returns the uncommitted editor fits every case. It takes userId, profile and an optional mobile that defaults to "9123456780". Returning the editor rather than committing lets PsrDashboardTest and DashboardTest chain their extra keys.

Here the call becomes signedIn(201, "2").commit(). The values stay the same, so the behaviour does not change. The PreferenceUtils and RuntimeEnvironment imports here may become unused and still need a look. NotificationTest gains pref_mobile, which it never wrote before. Nothing new needs testing. The existing suites should still pass with the same prefs they had before, apart from the mobile NotificationTest now gains.